Taking a company photo in the edit security company screen can crash when the photo directory cannot be listed. Also, after a user accepts the permission rationale dialog, the app asks only for storage access and not the camera, so the photo flow stays blocked. Both should work reliably.

When the camera result comes back, the code lists the photo directory with f.listFiles() and loops over the result to find the file named "img_" + photoTimestamp + ".jpg". listFiles() returns null if the path is not a readable directory or an I/O error occurs. Iterating over null throws a NullPointerException, and that happens before the decode step whose failure the comment says is caught. I'll hold the result in a local array and loop over an empty array when it is null. Then f stays the directory and the existing decode-failure path handles it, as the comment describes.

In the rationale dialog, the positive button calls requestPermissions with only WRITE_EXTERNAL_STORAGE and request code 102. Taking the photo needs the camera too. I'll request CAMERA plus WRITE_EXTERNAL_STORAGE under code 100. I still need to check that onRequestPermissionsResult handles code 100 by starting the photo flow once both permissions are granted. A test should cover a null directory listing with no crash, and a fresh grant from this dialog that leads to the camera.